In both the group-order and take-out order fragments, the field holding the horizontal tab strip is named mCommonTabLayout, yet it is a RecyclerView rather than a tab layout. The name misleads anyone reading or changing the tab code. I want the field named for what it actually is, in both fragments.

Both fragments declare a RecyclerView bound to their tab id, order_group_tab_rc or order_takeout_tab_rc, under the name mCommonTabLayout. initTabData then gives it a horizontal LinearLayoutManager and a HomeOrderTabAdapter. The name suggests a CommonTabLayout widget, which is misleading. I'll rename the field to mTabRecyclerView in both fragments and update the setLayoutManager and setAdapter calls that use it. The view ids stay the same, so layouts don't change.

Each fragment has a ViewBinding class. Its constructor assigns target.mCommonTabLayout through findRequiredViewAsType, passing a "field 'mCommonTabLayout'" description string, and its unbind sets the field to null. These must move to the new name in step, or the build breaks. The description string should change too, so a missing-view error names the real field. The take-out binding's class comment uses the old name as its example, so it needs updating as well. Some other code may still use the old field name; a project-wide search should settle that. Behaviour is unchanged, so a compile plus a quick check that both tab strips still render and respond to clicks is enough.